Fragments add their Rx subscriptions to `disposables` through a helper, `g6_2.h`, that sits in an ML Kit barcode internal package. That has nothing to do with subscription handling and is hard to read. Subscriptions should be collected with RxKotlin's standard `plusAssign`, with unchanged lifetime behaviour.

In the camera stream toolbar handler, the permission request subscription is put into `fragment.disposables` by calling `g6_2.h`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Many fragments use the same pattern: UsageNotes, LogPdf, Ptz, Administration, Cameras, LockDetail, and the Java click listener for AddLoxx. The name is unclear, and depending on a vision library's internal package for this is fragile. The call probably just adds the disposable to the composite, so RxKotlin's `plusAssign` extension (`disposables += observer`) expresses the intent directly. Java callers reach the same function through `DisposableKt.plusAssign`.

I swap the import and the call in every file that uses `g6_2`. In the multi-line cases I also drop the closing parenthesis. I still need to check that `disposables` is a `CompositeDisposable`, because `plusAssign` is defined for that type. A test should confirm that the subscription is added and is still disposed together with the fragment's other disposables.